Inside the `WidgetStore` object, several members are still reached through the object's own name. This happens in the observer setup and in `clean`. The broadcast receiver also copies `context` and `intent.extras` into throwaway locals before using them once. Both patterns add noise and make the code look as if it might be calling into some other object. Tidy these spots so the store refers to its own members directly and the receiver reads its arguments inline. Behaviour must stay exactly the same: refresh, user-present and night-change handling, and per-widget cleanup.

Several places in `WidgetStore` qualify members with the object name. `initialiseWidgetObservers` calls `WidgetStore.observe(WeatherWidget())`. `clean` goes through `WidgetStore.location`, `WidgetStore.locationSearch`, the nested `dailyForecast` and `observations` stores, and `WidgetStore.lastRefreshTime`. Because all of this code sits inside the object body, the qualifier is redundant. It also suggests a reference to a different holder, so it is misleading.

In `onReceive`, the `ACTION_STORE_FETCH` and `LocationStore.ACTION_NIGHT_CHANGE` branches each bind `receiverContext = context!!` and `args = intent.extras!!`. Each local is used exactly once. The `ACTION_USER_PRESENT` branch already works inline with `context!!`, so the plan is to make the other two branches match it. I'll keep the non-null assertions where they are. They throw on a null context or missing extras just as the locals did, and the evaluation order stays the same: context first, then the extras lookup, then `getInt(AppWidgetManager.EXTRA_APPWIDGET_ID)`.

I'm deliberately not adding defensive null handling or early returns. That would change behaviour, and the goal here is only readability. The one thing I still need to check is that the receiver class is nested in the object, so `location` and `handleRefresh` resolve to the same members. It probably is, given it already calls `location.updateIsNight` unqualified. No other files need edits. For tests, I'd want to confirm three things. First, `clean` still clears every store and the `lastRefreshTime` entry for the given id, deletes the stored refresh time, and clears the timer. Second, a fetch broadcast still calls `handleRefresh` with the extra's widget id. Third, a night-change broadcast still calls `updateIsNight` with that id.